The task-state button still accepts a nullable boxed Integer and treats null as TODO. That blurs whether "no state" is a real value. A task's state should always be a concrete state. The button should take either a stored ordinal or the state itself, so callers stop passing nulls and boxed values.

Right now TaskstateButton.setTaskstate takes an Integer. A null maps to TaskState2.TODO, and anything else goes through TaskState2.fromOrdinal(ordinal.intValue()). The constructor even calls setTaskstate((Integer)null) just to get the default. The field already starts as TODO, so the null path only exists to smooth over callers holding boxed, possibly-null ordinals. Around it, callers are moving to typed values, such as task.getState() and TaskState.apply with a TaskState2. PrioButton is also dropping its Integer overload. So I'm making the enum the primary setter here as well.

I'll split the setter into two. One takes a primitive int and delegates to fromOrdinal. The other takes a TaskState2, stores it and updates the text and the compound drawable. The constructor will pass TaskState2.TODO directly. The int overload can no longer receive null, but any remaining caller that passes an Integer would now unbox it, and a null there would fail at runtime. I still need to check every setTaskstate call site. A test should pin down that each ordinal maps to the matching state and icon, and that a new button shows TODO.